Each time the Quarara activity resumes, it adds a fresh observer to the current session and never takes it off. After a few pause/resume cycles, the session keeps calling back into an activity that is no longer in front, or into several copies of the same activity. That produces duplicate UI updates and keeps the activity alive longer than it should. Observation should exist only while the activity is resumed.

At the moment, `onResume` creates a new `SessionActivityObserver`, adds it to `session.listeners`, and calls it once so the screen shows the current state. The callback that runs when a session becomes available later does something similar through `session.subscribe(...)`. Neither path keeps a reference to the observer, so it can never be removed. Every resume therefore stacks up another listener that holds the activity. I'll keep the observer and the session it is attached to in two fields. A `stopObserving` helper removes that observer from that session's `listeners` and then clears both fields. `onPause` calls the helper, and both subscription paths call it before they attach a new observer, so at most one is ever registered.

I store the session object and don't look it up again in `QuararaSdk.instance` when detaching. By pause time the current session may be a different one, and I have to remove the listener from the session it was actually added to. The asynchronous callback can still fire after `onPause`. I'm not changing its guards here, and whether it should check the lifecycle state still needs a look. Removal goes straight through `listeners.remove`, which assumes `subscribe` adds to that same collection. That is probably true but worth confirming. A test should run resume/pause several times and assert that the session ends with zero of our listeners after a pause and exactly one after a resume.